The mLoket merchant registration screen reads the auth token through an accessor on the shared user base activity that differs from the one other screens are moving to. The same value is reached by different names across activities, which makes the base class harder to change. I want this screen to get its token through the same session accessor as the rest of the app. Province, city, district and village lookups and the final registration request must keep sending the logged-in user's token exactly as they do now.

This registration activity extends ActivityUserTorteVoND and makes five authenticated calls. getProvinces loads the province list. getCities, getKecamatan and getKelurahan each take an id found by matching the chosen name's position in a parallel list. The last step builds an MloketRegistration and calls setAuthToken on it. Every one of these reads the token with getUser().getAuthToken(). Other activities on the same base class read it differently: MgMActivityWKA uses getUserSession().getAuthToken(), for example. Newer code such as the starter pack cart and the voucher fragment already calls getSessionInfo().getAuthToken().

The problem is not wrong behaviour on this screen. It is that the base activity offers more than one way to get the current session. I am moving every caller onto getSessionInfo so there is one way. Once nothing depends on the older accessors, those can probably be narrowed or removed from the base class, but that belongs to the base class, and I still need to check its callers first.

I could keep getUser() and have it delegate internally, which would leave this file alone. I prefer to change the call sites. Leaving getUser in place keeps two names for one thing, and the sibling activities are being updated the same way. Here the change is a straight swap of the receiver in five places. The arguments, callbacks and lookup logic stay as they are, so the request bodies and query values do not change.

The main thing to verify is that getSessionInfo().getAuthToken() returns the same token that getUser().getAuthToken() returned for a logged-in user. It should come from the same stored session and not from a cached or partly filled object. I also need to check what getSessionInfo returns when there is no active session. The old code would have failed on a null user, and I do not want a new failure mode, such as silently sending an empty token. Since this screen needs a logged-in user, that case should not normally come up, but it is worth a look.

Other files have to change too. MgMActivityWKA swaps getUserSession for getSessionInfo, and its back navigation moves to openDashboardWithTab. Every remaining caller of the old accessors needs the same treatment so the build stays consistent. A test should stub the session with a known token. It should then check that the token reaching getProvinces, getCities, getKecamatan and getKelurahan, and the one set on MloketRegistration, equals that stub. That pins down that the wire format is unchanged.